The generated-style binding class for the third fragment uses names that don't match the rest of the project's bindings. Its LiveData change handlers are called as if they watched a "text" and a "count", but they watch the view model's `userLabel` and `logoRes`. Its locals carry unclear suffixes such as a trailing `1`. This makes the class hard to read and compare with sibling bindings. The names should follow the same pattern as the other binding classes, with no change in behaviour. The settings binding also needs its whole-object check to use the same constant the other bindings use.

Today `onFieldChange` in FragmentThirdBindingImpl switches on the local field id. Slot 0 goes to `onTextLiveDataChanged` and slot 1 goes to `onCountLiveDataChanged`. The comment above the switch already says slot 0 is `userLabel` and slot 1 is `logoRes`, so the method names disagree with what they handle. "Count" is the worst fit, because `logoRes` holds an Integer image resource, not a count. Each handler marks its own dirty bit only when `fieldId == BindingIds._all` and returns false otherwise: 0x2L for the logo, and probably 0x1L for the label. That logic is fine and stays as it is.

In `executeBindings` the locals are uneven. The label's LiveData is `viewModelUserLabel`, but the logo's LiveData is `viewModelLogoRes1`. The suffix is unclear and suggests a second variable that doesn't exist. The unwrapped values are `viewModelUserLabelGet` and `viewModelLogoResGet`, which drops the "Value" from `getValue()` and reads oddly next to the `// read viewModel.logoRes.getValue()` comments. I want the handlers named `onChangeViewModelUserLabel` and `onChangeViewModelLogoRes`, matching the `onChange<Path>` form the settings binding uses with `onChangeTitleBar`. I want the locals named `viewModelLogoRes`, `viewModelUserLabelGetValue` and `viewModelLogoResGetValue`.

I could just add comments or leave the names and document the slot mapping, but the comment already exists and the names still mislead. I could also keep the old methods as aliases. Since they are `public final`, I still need to search the project for outside callers before renaming. Most likely only `onFieldChange` calls them, and then aliases would only add noise. I keep them `public final` so the shape matches the other bindings.

This is a pure rename, so the shape must stay exactly the same. The slot numbers passed to `updateLiveDataRegistration` stay the same, and so do the dirty masks 0x17L, 0x16L and 0x15L. The null handling also stays. When the view model, the LiveData or its value is null, `loadImage` receives null for the image and `TextViewBindingAdapter.setText` receives null for `tvTitle`. I must make sure every use of `viewModelLogoRes1` is renamed, including the registration call and the null check. Renaming `viewModelLogoRes1` to `viewModelLogoRes` doesn't clash with anything, because no other local uses that name. A missed rename would stop compilation rather than fail quietly, which makes the edit low-risk.

FragmentSettingBindingImpl has to change alongside this. Its `onChangeTitleBar` compares against `BindingIds.all` while this class uses `BindingIds._all`. Probably only `_all` is defined, so I'll switch it to `_all`. I'll check the other binding implementations for the same mismatch while I'm there.

Tests should fix the behaviour in place rather than the names. Posting a new string to `userLabel` should update `tvTitle` after pending bindings run. Posting a new resource id to `logoRes` should reach `loadImage` for `ivAvatar`. A null view model should give null text and a null image. Calling a handler with a field id other than `_all` should return false and leave the dirty flags unchanged. For the settings binding, a whole-object change on the title bar should return true and mark it dirty.